The fields on Main have misleading names. `slideStartSeconds` holds the seconds left in the slide interval, not a start time. `enabled` records whether the current picture has been kept. `displayMode` is unclear. Readers of MainHandler misread the slideshow and keep-picture logic, so these names should say what the fields hold.

GameTimerTask stores `slideSeconds` minus the whole seconds elapsed since `slideStartMillis` into `slideStartSeconds`. MainHandler's case 265 then advances the slideshow once that value is zero or below. The name suggests a start time, but the value is really a countdown. In case 264, `enabled` is checked and set before `Main.keepPicture` is called, and Main's loader assigns `isKept` to it. So it means "this picture has been kept", not anything about being enabled. I'll rename these to `secondsLeft` and `pictureKept`, and `displayMode` to `adShowCount`, which probably fits how that field is used.

This is a pure rename with no change in behaviour. The `<= 0` comparison and the 265 and 264 message codes stay as they are, and the comment about the timer setting the value changes only in the field name. Every reference has to follow: GameTimerTask, the Main loader, MainHandler, and MainTest's assertions. Any other uses of `displayMode` still need a look. The existing tests should keep pinning behaviour: `secondsLeft` is 2 after 3500 ms with the default 5 seconds, and `pictureKept` is true after keeping a picture and again after a restart.